The listener behind the "add lesson" image source dialog checks the camera and storage permissions, checks whether Google Play services is available, and requests missing permissions through helpers with unclear names and unclear contracts. Nobody can tell from reading it what is being checked. It also keeps a leftover unused object. The camera and gallery choices should work as they do now: open when the permission is granted and Play services is present, show the error otherwise, and request the permission with codes 8 and 9 when it is missing. The calls should be standard and readable, and consistent with the sibling source-choice listeners.

Today the listener's onClick uses d0.a_2.a(activity, permission) and compares it to 0 to decide whether the permission is granted. It reads i4.c_2.d.e(applicationContext) and treats any nonzero result as "services unavailable", which calls AddLessonActivity.showServiceUnavailable. It uses c0.b_2.d(activity, permissions, code) to request a permission, with 8 for the camera and 9 for the gallery. Both branches also read i4.c_2.c into an adConfig local that is never used. The surrounding comments already describe these calls as a permission check, an availability check that must return zero, and a permission request. So the meaning is known, and only the names hide it.

I will use the standard APIs. ContextCompat.checkSelfPermission takes the place of the check, and 0 is PERMISSION_GRANTED. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable takes the place of the availability call, and 0 is SUCCESS, so "nonzero means error" is unchanged. ActivityCompat.requestPermissions does the request with the same codes 8 and 9. I considered keeping the helpers and only renaming them locally. But MainSourceChoiceListener and SourceChoiceListener are getting the same treatment, and each calls a showPlayServicesError on its activity. I am renaming the AddLessonActivity method to showPlayServicesError as well, so all three listeners read alike. That rename has to land in AddLessonActivity at the same time, and any other callers of showServiceUnavailable probably need updating too; I still need to check. The dead adConfig read goes away. The comparisons stay as literal 0, which keeps the behaviour identical and avoids touching more than needed.

The edge cases stay the same. A denied permission only sends the request, and nothing opens in that call. A granted permission with Play services missing or out of date shows the error rather than opening anything. The gallery intent still swallows ActivityNotFoundException. A Robolectric test should pin three things for both the camera and gallery choices. With the permission granted and Play services installed, the camera or pick intent starts. With the permission denied, a request goes out with code 8 or 9. With Play services absent, the error path runs instead.